When an entry is table-cached and split into pages, moving rows in it (up, down, together, as a block, or swapping two rows) does not reliably keep the new order once the bill is saved to the cache and reopened. This is worst for rows past the first page. Reordering rows in such an entry should be stored correctly, so the entry reads back in the order the user set.

Right now `moveEntryBlockRows` (both the start/length form and the index-array form) and `swapEntryRow` in `DataModelLocalRepository` always work on the collection returned by `getEntry` for the entry's name. `swapEntryRow` fixes indexes using `col.getStartRowIndex()`. For a table-cached entry that is split into pages, that collection probably holds only the loaded page or an in-memory view. Rearranging it there does not tell the cache repository which rows moved, so the stored order can be lost or mixed up. The repository already has `getCacheRepository().isTableCacheAndSpiltPage(name)` to tell the two cases apart. So each of the three methods should first check it and, when it is true, pass the call to the cache repository's matching method and return. The local path stays as it is for normal entries. I'd rather route it this way than patch the index math locally, because the cache repository owns the paged rows. The cache repository probably needs matching `moveEntryBlockRows` and `swapEntryRow` overloads, so that needs a look.

A test should load the whole bill with `getDataEntity(true)`. Then it should move rows through `moveEntryRowUp`, `moveEntryRowDown`, `togetherMoveEntryRow`, and a direct block move that crosses the first page, call `updateCache`, and reopen the model. After that it should check the full row order and sequence numbers.